The title decorator still imports DateUtil from the shared com.iflytek.utils package and implements only TitleDecorator. The colour-alarm module should use its own DateUtil, and the default title class should also fill the module's title-building role. That lets callers that expect a title builder use it directly.

DefaultTitleDecorator implements TitleDecorator and pulls DateUtil from com.iflytek.utils. Alongside this, the data table decorator is moving to com.iflytek.colorAlarm.utils for DateUtil and NumberUtil, and it takes on a builder interface next to its decorator interface. The title class has to follow the same pattern, or the module keeps reaching out to the shared utils package for this one class. I keep TitleDecorator and add TitleBuilder next to it rather than replacing it, so existing users of the decorator type still compile. I still need to check that TitleBuilder declares nothing this class lacks. I also need to check that the colorAlarm DateUtil exposes the same methods with the same formatting the title code calls.

Since AreaHelper's fields and lookups are becoming static, any instance use of AreaHelper in this class probably needs to change to static access. A test should build a title from known AreaConstInfo and a fixed Date. It should assert the formatted date text and the bar colour taken from the total's alarm level. It should also confirm that the instance can be used as a TitleBuilder.